"Chiusura lotti evasi" proposes lots for closing that still hold stock. A lot with an initial stock (SL_ESISTINI) and no current movement shows SL_ESISTATT of zero, so it looks emptied and gets offered for closing. Only lots whose actual stock is zero should be listed, so that no lot with goods left is closed by mistake.

The query in process() selects active lots with at least one movement. It groups them by article, description and lot, and keeps a group when SUM(ABS(SL_ESISTATT)) is zero. SL_ESISTATT alone is only the current movement part of the balance. A lot whose balance rows carry an initial stock of 5 and no current movement passes as empty. I take the real stock per balance row to be SL_ESISTINI + SL_ESISTATT, so the absolute value should wrap that sum. Then opposite signs across different depots still cannot cancel each other out. Summing the two columns separately would reintroduce that cancellation, so I keep ABS around each row's total. A lot with no balance row still sums to NULL and is still left out. I'll update the comment to say initial plus current.

The test should have two moved lots, both with an initial stock of 5. L1 has no current movement; L2 has a current movement of -5. Opening the mask from the menu, the selection dialog should list only L2.